The requisites screen now passes the requisites themselves (the app's requisites model) to the limits dialog and the QR text, but all it holds is the screen's payment-link model. The shared DTO mapper should be able to turn that screen model back into requisites, so that callers don't have to copy the fields by hand.

Today DtoMapper only maps an EntryDto into an Entry. The payment-link view's showLimits now takes a RequisitesModel where it used to take a PaymentLinkDto, and RequisitesFragment.showLimits takes a RequisitesModel where it used to take a LimitsModel. The presenter, though, still works with a PaymentLinkModel, so something has to convert between the two. The two types carry the same sixteen fields in the same order, from branchId through isForeignCurrency. A straight field-by-field overload on the mapper is the simplest fit. It keeps the conversion in one place instead of repeating it wherever the presenter builds the limits or the QR text.

I'll follow the existing style: an Intrinsics null check on the parameter and a @NonNull return. The order of the constructor arguments needs care, because several neighbouring fields are Strings. Swapping bankName and bankNameEn, or recipientName and recipientNameEn, would compile silently. So a test should build a PaymentLinkModel with a distinct value in every field and assert that each getter on the result returns that same value, including the foreign-currency flag. After that I'll check that the presenter calls the new map overload.